The view models still reach into BaseViewModel through Java-style getter calls such as getApp(), getExceptionHandler(), isLoading(), getResponseError() and is401(). Some of them also override getApp() with a private app field just to get around initialization order. BaseViewModel now exposes these as Kotlin properties, so the view models should read app, exceptionHandler, isLoading and the rest as properties, and should override app directly where they need to. The app and error-handling behaviour must stay as it is. This change covers ProfileViewModel and its siblings.

ProfileViewModel builds UserRepository, RegisterRepository and MoreRepository from getApp(). Its coroutine blocks start with ViewHelpers.postAndCreateScope(isLoading, true).launch(getExceptionHandler()). With BaseViewModel exposing app and exceptionHandler as properties, these call sites should read the properties directly. That covers the three repository initializers and the launches in the delete-address, get-profile, update-password and update-profile paths. Nothing else in those calls needs to change, because isLoading is already passed as a property here.

The sibling view models also need updating. In StmProductsViewModel and DashboardSharedViewModel, the private app field plus an override of getApp() becomes a single override val app declared before the repositories. Their comments about declaration order stay, with the wording changed from calling getApp() to reading app. I keep the ordering because property initializers run top to bottom. If the override came later, the repositories would read null. ProfileViewModel and ScPwdIdViewModel don't override app, so they just read the inherited property. Elsewhere, isLoading(), getResponseError() and is401() become property reads, and the postAndCreateScope import moves to ViewHelpers.postAndCreateScope. The remaining files probably need the same sweep, so I'll search for any leftover getter-style calls.

Behaviour should not change. The comments saying that delete-address and update-password errors are reported under the "updateUserProfile" tag still hold. Tests should check that each repository gets a non-null Application, including in the view models that override app. They should also confirm that a failing request still goes through the shared exception handler and clears isLoading as it does now.